The dashboard's time getters have a side effect. Each time a view asks for the observable time or its AM/PM part, the getter recomputes the value from the stored current time and overwrites the LiveData. As a result, reading a property can reset what the ticking updates have set. The getters should only return the data. The clock should still show a value as soon as the view model is created, before the first tick.

At present, getObservableTime and getObservableTimeAMPM each format mCurrentTime with TimeUtils.convertLongTo12HourString and call setValue before returning the LiveData. The comment says this is so a bound view shows the time before the first tick, which comes 10 seconds after construction. The cost is that every access writes to the LiveData. If mCurrentTime is out of step with what the tick wrote, a late binding or a repeated getter call can push an older value and trigger observers for nothing. Getters that change state are also surprising to callers.

The seeding belongs in setDefaults, which already sets the initial "loading" location and error flags. I will format mCurrentTime once there and set both mObservableTime and mObservableTimeAMPM from the two parts split on the space. The getters then just return their fields. This relies on mCurrentTime being set before setDefaults runs, so I still need to check the constructor order. The split still assumes the formatted string holds a space.

A test should check two things. Both LiveData hold the formatted time right after construction. Calling the getters several times does not change their values.